The detail-dialog tests in the widget package keep their own private copies of the seeding and waiting helpers. These are a way to store a virus result, install a fake package and wait on the main looper, and they duplicate what the screen tests in the parent ui package already use. The two copies can drift apart, and each new widget test has to rebuild them. I want the widget tests to seed and wait through the same shared helpers as the other screen tests. Their behaviour and assertions should stay as they are, so that a change to how results are stored only needs one update.

Today DetailDialogTest has three private static helpers. ctx() returns the Robolectric application. stored(pkg, path) builds an AppInfo with a label, a virus name and type 1, installs a matching PackageInfo through the shadow package manager when pkg is non-null, and saves the result through an AppListLoader. await(Callable) idles the main looper in a loop for up to ten seconds and fails on timeout. The test also reaches into AppListLoader directly to check the ignore list and the result list. The Fixtures class in com.cyroza.engine.ui already does all of this: it has ctx, install, app, file, newFile, storeResults, storedIgnoreTargets, storedResultPaths and a Callable-based wait. The widget test can't reach it only because Fixtures and its methods are package-private.

So the fix is to make Fixtures and its helpers public and then import them statically in DetailDialogTest. I could copy Fixtures into the widget package or move the widget test up a package. But copying is the drift I want to stop, and the test belongs beside the widget it exercises. Opening the one class up is the smallest step. The same pass also lets RiskyAppActivityTest drop the reflection-based ignoreItem(IgnorePopup) in favour of a popupItem(int) helper in Fixtures, which probably finds a popup entry by view id. That keeps Fixtures free of the IgnorePopup and Field imports.

Each call site then maps over directly. stored("com.bad.one", "/data/app/com.bad.one.apk") becomes install("com.bad.one") plus storeResults(app("com.bad.one", 1)). app() builds the path as "/data/app/" + pkg + ".apk", so the stored path is the same. The file case becomes newFile("bad.apk") wrapped in a File, then storeResults(file(f.getPath(), 1)). newFile creates the empty file in the files dir and returns its absolute path, just as the old inline code did. file() sets isApk to true, which matches the old setApk(pkg == null) for a null package. The label and virus name now come from app(); the suggestion text assertion should not depend on them, but I'll check that the dialog assertions still read what they expect.

In the ignore test, loadIgnoredPackages().contains and getResultList().isEmpty() become storedIgnoreTargets().contains and storedResultPaths().isEmpty(). The second one holds as long as storedResultPaths yields one entry per stored result, which is how it reads. Both helpers close their loader, as the inline code did.

There is one naming trap. The test's own popupItem(ResultActivity, int) would shadow a statically imported popupItem(int) by name, and Java does not mix overloads across that boundary. So I'll rename the local method to moreItem. Its body still clicks t_more, gets the latest PopupWindow from the shadow application to check isShowing before and after, and now clicks the entry through the shared popupItem(item) instead of popup.getContentView().findViewById(item). After that the unused imports go: ApplicationInfo, PackageInfo, Looper, ExpandableListAdapter, AppListLoader, RuntimeEnvironment, FileOutputStream, ArrayList, Callable and fail.

No new behaviour needs pinning. The existing tests are the check that the shared helpers seed exactly what the private ones did. The black-row uninstall test, the file uninstall-then-delete test, the ignore test and the misreport test with the FeedbackServer should all pass unchanged. The other screen tests that use Fixtures should pass too now that it is public.